Switches over `SortField` in the group chat code go to the wrong branches. The published `SortField` switch map holds the `ItemType` table, so sort fields resolve to the wrong cases. It should carry the `SortField` table so sorting picks the intended branch.

In its static initializer, `ModelSwitchMap` fills ordinal-indexed int tables and wraps each write in a catch for `NoSuchFieldError`. The last statement stores `itemTypeMap` into `$SwitchMap$app$sorting$SortField`. That is the `ItemType`-sized table, where only ordinal 5 is 1. So any switch on a `SortField` reads a table of the wrong size and content. Ordinals 0 and 1 both come out as 0, which is probably the default branch. A higher ordinal could also fall outside the array. The header comment even describes this wrong behaviour.

The fix is to publish `sortFieldMap` instead, which is probably already filled with ordinal 0 to 1 and ordinal 1 to 2. I still need to check that. I'll also update the class comment so it describes the `SortField` table. A test should check that the published array's length equals the number of `SortField` values, that ordinals 0 and 1 map to 1 and 2, and that every other ordinal maps to 0.